Several services and utilities use unclear local names: receiver callbacks take a context parameter called `arg0`, and locals carry prefixes like `local`, `m`, or misspellings like `methodMthod`. This makes the code harder to read and search. Names should describe what they hold, using conventional forms like `context`, `intent` and `e`, with no change in behaviour.

In LocalPushService, the screen-on and battery `BroadcastReceiver`s override `onReceive(Context arg0, Intent intent)`, and the code that starts `EcmoService` builds an Intent named `localIntent`. The same `localIntent` pattern appears in ChargeLockScreenService and AppLockService. AppLockService also has `localUsageStatsManager`, `localEvent` and `linPackName`, and catches `localThrowable`. NotificationService uses `mIntent` for a local, where the `m` prefix suggests a field, and catches `localException`. HardwareUtil has `methodMthod`. None of these names say more than the type does, and some mislead.

I'll rename them in place: `context`, `intent`, `e`, `usageStatsManager`, `usageEvent`, `topPackName`, `method`. The AppLockService fields are private, so renaming them should only touch that class. That still needs a quick check that nothing reaches them by reflection. Behaviour must stay exactly the same, including the empty catch blocks. No new test is needed. The existing builds and tests passing, plus a compile check, are enough.